In the search box, the clear button's visibility doesn't keep up with what the user types. Typing into an empty box doesn't reveal it, and deleting all the text by hand leaves it showing. It should appear whenever there is text and hide when the box is empty.

Right now the controller wires a click listener on the cancel button, an editor-action listener and a focus-change listener on searchView. It calls updateClearButton() once during setup after loading searches. Nothing reacts to ordinary edits, so the clear button's state goes stale as soon as the text changes through typing, pasting or backspacing. Probably it only refreshes on focus or action events.

I'll attach a TextWatcher to searchView and call updateClearButton() from afterTextChanged, leaving the other two callbacks empty. That one hook covers every way the text can change, including programmatic setText and picking an adapter suggestion, so I don't need to sprinkle refresh calls around.

updateClearButton() should stay cheap and idempotent, since it will now run on every keystroke. I still need to check that. A test should type into an empty box and see the button appear, then delete back to empty and see it hide.